The database-folder node of the BSON dump folder tree is called FeedbackAction. That name says nothing about what the class is, so code and javadoc that mention it are confusing. Give the class a name that says it is a dump database node, and update every reference to it.

The collection node's constructor takes its parent database as a FeedbackAction, and the class javadoc links to FeedbackAction as "its database folder". That class is really the group node for a database folder in the dump tree. It holds the live list of collection children and is built from a folder name, a TriState and a path. "FeedbackAction" suggests a UI action, so anyone reading QueryCondition's instanceof checks and casts, or BsonFolderImportTab's --db branch, has to guess what it is. I'll rename the class itself to DumpDatabaseNode instead of only adding comments, since the name appears in many call sites. The collection node's own odd name, ToolBarMouseHandler, is just as unclear, but I'll leave it for now to keep this change small.

This is a pure rename with no change in behaviour. Every reference has to follow: the collection node's constructor parameter and javadoc link, the DumpTreeNode javadoc, QueryCondition's node list, its map, its instanceof check and its cast, BsonFolderImportTab's instanceof check and cast, and the tests. The existing BsonFolderTreeTest cases, covering renamed target names and database state following its collections, should still pass unchanged apart from the type name. That is enough to pin it down.